Request models call the EncryptionManager helper that turns a parameter map into its companion map under several different names (encryptParams, buildHeaders, createHeaders). "Encrypt" misdescribes it, since the plain map is sent too. We want one consistent, accurately named call everywhere.

In this model, loadPractice and the checkNeedComment request each build params with JavaRequestHelper.buildParagraphParams. They pass the map to EncryptionManager.encryptParams and hand both the result and the original params to ArticleJavaService. The plain params still go over the wire, so the derived map is probably a signature or header set rather than an encrypted payload. Other models reach what looks like the same operation through buildHeaders or createHeaders. I'm settling on signParams as the single name and switching every caller to it, rather than keeping encryptParams, because that name is the misleading one.

The call sites only swap the method name. Argument order and the pairing of derived map plus original map stay as they are. ProfileModel passes null for multipart uploads, so the unified method must still accept null. The old methods inside EncryptionManager, and any callers not yet visited, still need a look. A test should check that signParams gives the same output the old methods gave for a normal map and for null.